The meeting rating's "like" value comes from the API as an integer, but the app treats it as a true/false flag, so ratings are not read and stored correctly. Rating data should be kept as the server sends it. Rate, like and not-took-place should always have a definite value instead of sometimes being empty.

UserMeetingRatingEntity stores rate as a nullable Int, and like and notTakePlace as nullable Booleans. Its secondary constructor copies those fields straight from UserMeetingPojo.Rating. The API's "like" is an integer, so the Boolean field on both the pojo and the entity is the wrong type. I'm changing the pojo's like to Int? and the entity's like to Int. I'm also making rate, like and notTakePlace non-null on the entity, with defaults of 0, 0 and false.

The pojo fields stay nullable because the JSON may omit them. The entity constructor uses ?: to turn a missing value into 0 or false. The catch is that a missing rating and an explicit 0 now look the same. Any UI or DAO query that checked for null to mean "not rated" needs a look. Changing the column types and nullability probably means a Room schema version bump and a migration. Any code that compares like against true or false has to be updated as well.

Tests should check two things. A Rating whose fields are all null should map to 0, 0 and false. An integer like value from the JSON should come through unchanged.